The trip screen has no way to get a receipt for a finished ride, and no way to keep a trip's route as a favourite. Riders who need a receipt for expenses have nowhere to ask for one. On a trip that closed without being cancelled, the screen should offer a receipt button. It should ask for an e-mail address, send the receipt there and then say whether that worked. The screen should also let the rider save the route as a favourite, and while the save is running they should not be able to press it again.

Right now TripActivity wires up offers, chat and cancel, and its trip-rendering code switches bCancel, bChat, bLike and bDislike on and off from the trip's state. Nothing touches receipts or favourites. The view model probably already has sendReceipt, receiptResult, createFavorite and buttonStatesLive, and the layout has to provide bReceipt and bFavorite. I still need to check both, and the strings trip_receipt and trip_receipt_email too.

For the receipt I want a small AlertDialog holding an EditText typed as an e-mail address. That beats a separate screen for a single field. On OK it trims the input and passes it to viewModel.sendReceipt. receiptResult gives back a pair. I show the response's message in a snackbar, and fall back to ProgramErrorMsg when the response is null, so a failure still tells the user something. The button only shows when trip.isClosedAndNotCancelled, next to where the chat and cancel visibility is set. That way a cancelled or running trip never offers it. For favourites I call createFavorite(null, null, null) so it uses the trip's own route. I watch the second element of buttonStatesLive and disable bFavorite while it is true, which blocks double saves.

There is one edge case: an empty e-mail is still sent as is, and the server's message will have to explain the problem. A test should cover several things. The receipt button is hidden on an active trip and visible on a completed one. The dialog sends the trimmed e-mail and a snackbar appears. The favourite button is disabled while a save is running.